Cancelling a database download freezes the screen. Tapping the button during an install can leave the app unresponsive for up to a minute while it waits for the background work to stop. Cancel should return at once, and the screen should show "cancelled" with a usable Install button once the work has really stopped. Other problems in the same download screen need fixing too. The phone-memory free-space figure is read from the system partition, not from where the dictionary is actually installed. The download request is not a plain fetch. A failed unzip leaves the archive stream open.

The install button's click handler cancels the running task when `installing` is true. It then sleeps in a loop on the UI thread, up to 600 × 100 ms, waiting for the worker to clear `installing`. After that it resets the button text, re-enables it, and sets the status to cancelled. That blocks the main thread, which cannot be right. `installing` is also a plain field written on the worker thread and read on the UI thread, so the loop may never see the change. I will make the tap only disable the button and cancel the task. The reset moves into `onCancelled`, which AsyncTask runs on the UI thread after `doInBackground` of a cancelled task returns, so the screen changes exactly when the work has ended. Polling from a Handler would also avoid the freeze, but it would still guess at timing. `onCancelled` is the natural hook, and it is currently empty. I still mark `installing` volatile, because the click handler reads it to decide between cancel and start.

The phone-memory check calls `getUsableSpace` on `Environment.getRootDirectory()`, which is the system partition. The databases go under the app's data folder, so I will measure `new File(appDataPath)` instead and update the comment. The comparison and its 100*1000 byte margin stay as they are.

In the download, `setDoOutput(true)` on a connection that only reads probably turns the request into a POST. A Range-resumed download should be a simple GET, so that call goes. `setDoInput(true)` stays, as does the content-length check against `dbZipSize - bytesDownloaded`. In the unzip loop, both early `return false` paths already close `bufferOut` and `fout` but leave the `ZipInputStream` open. I will add `zis.close()` to each. A try/finally would be tidier, but the code closes streams by hand on each path, and I will follow that style.

The existing cancel test asserts the cancelled status right after the second tap, which relies on the blocking wait. It should check instead that the button is disabled right after the tap. It should then wait until the status reads cancelled, and confirm that the button says Install and is enabled again. The partial zip must remain so the download can resume. The info-screen test should also check that the phone-memory free-space text ends with the "MB free" string, now that it is computed from the app data path.